Argument checks in the com.elrorio package are spread over more than one helper class. Most callers use Checks, but at least one file also imports static helpers from Validation, so the same kind of guard lives in different places. That makes it unclear where to look for a precondition helper and where to add a new one. The wanted outcome is a single precondition class, named Preconditions, that every caller uses, including the stream utilities that read its static field. Behaviour of every check and every stream copy or read routine should stay exactly as it is.

The stream utility class reads a static int from Checks at the top of nearly every looping routine: both copy overloads, copyLines, readFully, readAllBytes, readCharsToString and both readUntilDelimiter variants. Each stores the value in a local called nested. I can't tell from these methods what nested is for. Once the field's home moves, these reads have to follow it. If they don't, the class no longer compiles after Checks goes away.

The real need is consolidation. The codebase has Checks, with requireNonNull, checkNotNull, notNull, requireNonNullOnly, checkMinimum, checkValue and checkLowerBound, plus static fields such as flag, counter and nestedFlag. One file also pulls checkGreaterOrEqual and requireNonNullOnly from Validation. I'm folding all of this into one Preconditions class. The alternative is to keep Checks and make Preconditions a delegating alias. That leaves two names for the same thing, which is the confusion we are trying to remove, so I'd rather rename outright and update every reference.

The reference updates go well beyond this file. There are static imports that need changing. There are simple-name calls in constructors such as Digest, Crc32Checksum, CountingInputStream, Duration and InflatingOutputStream. There are fully qualified com.elrorio.Checks calls in RawData, FileRequest2 and BoundedRegistry. There are explicit imports in the sftp events and TextMessage. There are field reads in Environment and FilePermissions. Preconditions must expose every method and field those callers use, including what came from Validation, with the same signatures. Two spots still need a look. Some calls cast to Object, like checkNotNull((Object) name), so overload resolution must pick the same method as before. The three static imports from Preconditions in one file must not clash.

Tests should pin down that the checks still throw the same exceptions for null or out-of-range input. They should also show that copy, readFully, readAllBytes and readUntilDelimiter return the same counts and data. A compile-level check with no remaining references to Checks or Validation would catch any stragglers in files I haven't touched.